Opening "My collection" resources through MyCollectionResourcesActivity's start helpers brings up the share-resources screen instead of the collection screen. Both entry points, the default "favorite" one and the one where the caller passes a delegate, should open the collection screen with the given delegate.

Both static startActivity overloads in MyCollectionResourcesActivity build an Intent that targets ShareResourcesActivity. The "delegate" extra is attached correctly, but the wrong activity receives it. The Context-only variant builds a ResListDelegate with counter type "favorite", and the other overload takes a delegate from the caller. Either way the user lands on the share screen, probably loaded with collection filters it was not meant to show. This looks like a copy-paste slip from the share activity's own launcher.

The fix is to point both Intents at MyCollectionResourcesActivity. I leave the extra key "delegate" alone, since whatever reads it, probably in the base activity or the fragment, expects that name. Callers of both overloads keep the same signatures. A test should start each overload and assert that the resolved component is MyCollectionResourcesActivity. It should also check that the delegate extra comes through, with counter type "favorite" in the default case.